The my page fragment no longer lines up with the rest of the app. It reads the account type, the user id and the assets and bookmarks modes from a separate account view model and from old state holders. It builds tab titles through a separate strategy class. It treats the network-error checks as properties and expects its binding to expose a layout_state include by that name. The page should build and behave as before: the tabs and their titles follow the account type, count and empty texts follow the current modes, and the loading and error views still show.

Today the fragment takes its tab setup from accountViewModel.accountType. For each emitted type it reattaches the pager adapter and a TabLayoutMediator whose titles come from TabTitleStrategy(accountType, this). The count labels and the empty-state texts read viewModel.assetsType.state.value and viewModel.bookmarksType.state.value. The error views read state.isNetworkError and state.isUnknownHostError as properties. The posts page is built from accountViewModel.userId. Everything in the state area goes through binding.layoutState and the names beneath it: layoutEmptyDefault, layoutEmptyPosts, layoutEmptyPurchased, layoutLoading, layoutNetworkError and layoutUnknownHostError.

The cause is that the fragment is written against an older surface. MyViewModel now holds the account state itself. userStatus is the flow whose value's name is the account type, and accountTypeName() already reads userStatus.value?.name. userState carries userId. The two list modes now live in primaryModeFlow and secondaryModeFlow. The shared paging helpers treat isNetworkError() and isUnknownHostError() as functions on a load state. The state-layout names are now extension properties in app.databinding over the generated binding, and the fragment's own binding probably keeps the layout_state include under headerBinding.

I will point the fragment at MyViewModel throughout. The mediator collection will run on viewModel.userStatus, and the posts argument will take viewModel.userState.userId. The label and empty-text code will read the two mode flows' current values, and the error checks become function calls. I will not keep a strategy class just to map a position to a string. I am dropping TabTitleStrategy and passing the mediator an inline lambda that sets the tab text from Tab.fromPosition(position, AccountType.from(accountType?.name)), using that tab's titleRes. That keeps the mapping beside the only place that uses it. It also goes through the same .name that accountTypeName() uses, so the tabs and anything else that reads the type will agree.

For the state area I would rather not rewrite every call site to headerBinding. A private FragmentMyBinding.layoutState getter that returns headerBinding leaves those sites reading exactly as they do now. I then import the app.databinding names: emptyText, layoutEmptyDefault, layoutEmptyPosts, layoutEmptyPurchased, layoutLoading, layoutNetworkError, layoutUnknownHostError, retry and text1. The layout names among those are declared on TopupFragmentBinding, so I still need to confirm that headerBinding really has that type. If it does not, none of the chained accesses will resolve.

There are edge cases. userStatus may hold null before the account loads. AccountType.from then gets null, and whatever type it returns for that decides the tabs. If Tab.fromPosition gives null for a position, the tab is left with null text rather than crashing. That matters because each emission reattaches the mediator and the tab count can change between types. The two error views depend on isNetworkError() and isUnknownHostError() staying mutually exclusive. The helper's own description says the network-error view covers any load error except an unknown host, so the two should never show together. The early return when the pager's current item is not the reporting position stays as it is.

A test should show that switching the account type changes the tab titles to that type's tab list, and that a null type still produces a usable pager. It should check that the count and empty texts change when the primary or secondary mode flow changes. A loading refresh should show only the loading view, an unknown-host error only its own view, and any other error only the network-error view. The posts page should receive the user id from userState.